The model layer's callback and argument names are inconsistent and partly misspelled, so every presenter has to remember a different spelling per method: onSucess on some calls, onSuccess on others, errorHandler, mOnFailed or success elsewhere, and the id passed as onCallId or ID. The team selection flag on TeamVO is also named unclearly. I want these names made consistent and correctly spelled, so call sites read predictably and new presenters do not copy the typos. Behaviour must stay exactly the same: same loading dialogs, messages and navigation.

In this order detail presenter, installationRequestDetail, onCallRequestDetail and completeOnCall take their success lambda as onSucess. completeOnCall also takes its id as onCallId, while completeInstallation names it ID even though it already spells onSuccess correctly. onTapSelectTeam sets vo.check so that only the tapped team is true. Once the model signatures and the TeamVO property are renamed to onSuccess, id and isCheck, these named arguments and property writes stop compiling. So this presenter has to move in step with the model and with the other presenters that select teams or pass errorHandler, mOnFailed or success.

I could keep the old names alive with overloads or deprecated aliases. That would not work well here. Kotlin binds named arguments by parameter name, and overloads that differ only in lambda names with defaults would be ambiguous or confusing. A clean rename enforced by the compiler is simpler, and it catches every call site. Not every failure callback ends up with the same name: getProfile and resetTeamPassword take onError. So I should check each model signature rather than assume one uniform failure name.

I leave the logic alone. The dialog still hides in both success and failure lambdas. The completion views are still shown only on success. The selection loop keeps its current side-effect form, so the rename stays narrow. A test should pin down three things. After onTapSelectTeam, exactly the team whose id matches has isCheck true and all others are false. onTapCompleteOnCall and onTapCompleteInstallation hide the dialog and show their completion view on success. On failure they hide the dialog too.